The naming of the thunks and their bodies in Screen4 is confusing. The field that holds the ModuleMethod for the initial value of the global g$adLoaded is called adLoadedThunk. A static method with a very similar name, gAdLoadedThunk, returns the actual value. The screen-properties pair is mismatched in the same way: the field is screenPropertiesThunk and the method is screenPropsThunk. Anyone reading run() or the frame's dispatch cannot easily tell which name is the callable object and which is the code it runs. I want consistent, unambiguous names across Screen4 and its frame dispatcher, with no change in behaviour.

Right now Screen4 has a static ModuleMethod field, adLoadedThunk. It is built with id 19 and no name, and run() passes it to addToGlobalVars for G_AD_LOADED when we are not in the REPL. The frame's case 19 calls the static method Screen4.gAdLoadedThunk(), which returns ZERO. The screen properties work the same way. The field screenPropertiesThunk is built with id 20, and case 20 calls Screen4.screenPropsThunk(), which sets the same properties as the REPL branch of run(). So the word "Thunk" is used both for the object that gets registered and for the method it delegates to. The two halves of each pair also use different stems, which makes them hard to connect.

I'll adopt one convention. A field named fooThunk holds the ModuleMethod, and a method named fooBody holds the code it runs. Applied here, the field becomes gAdLoadedThunk, matching the g$adLoaded global, and the method becomes gAdLoadedBody. screenPropertiesThunk is already fine as a field name, so only its method changes, becoming screenPropertiesBody. I could instead have renamed the methods to something like computeX and left the fields alone. That would leave adLoadedThunk without the "g" prefix, though, and the Thunk/Body pairing shows most directly which object dispatches to which code.

gAdLoadedThunk is currently a method name, and I'm reusing it as a field name. So I need to rename the method before the field takes that name. Java would allow a field and a method with the same name, but the result would be exactly the confusion I'm trying to remove. Seven places need updating. The field declaration, the addToGlobalVars call in run(), and the ModuleMethod construction all move to the new field name. The frame class's cases 19 and 20 must call the renamed methods. Ids 19 and 20 and the null names passed to ModuleMethod stay the same, so dispatch is unchanged. I should still search the project for any other callers of the old names, since I can't rule them out yet.

Behaviour should not change at all. A test would start the screen outside the REPL and check that g$adLoaded is registered and evaluates to ZERO. It would also check that the properties set by the id-20 thunk match the ones the REPL branch sets, as the doc comment requires.